Across the league, list, detail and team screens, the protected factory method that subclasses override to supply their adapter has a "gv" prefix. Elsewhere in these classes that prefix marks methods that return nothing. This one returns an adapter object, so the name misleads anyone writing or reading a subclass. It should be named to match the object-returning convention, and every screen should still get its own specific adapter.

Right now gvGetAdapter is a factory hook. ProfiLeagueActivity calls it in its load paths, once when building the matchday scroller and once on first start after gvSetTableHeaderContent. DFBListActivity, DFBDetailActivity and ClubTeamsListActivity call it during setup. Subclasses override it with covariant return types such as ClubLeagueAdapter, StartClubLeagueAdapter and AmateurTurnierDetailAdapter. The other "gv" methods, gvSetNotification, gvSetGroup and gvSetTableHeaderContent, are setters. Fields holding objects use an "o" prefix, like oLeagueAdapter. So a method that returns an object probably belongs under a "go" prefix. I'll do a plain rename rather than keep a deprecated alias, because an alias would leave two overridable names and unclear dispatch.

The risk is a missed override. ClubLeagueActivity, AmateureResultLeagueActivity and AmateurTurnierListActivity declare their override without @Override, so a missed one would still compile. It would quietly become a new method, and the base adapter would be used instead. I have to rename every declaration and call site in the same change, and update the class Javadoc that lists the hooks. I'd also like to add @Override where it's missing, but that still needs a look. A test should pin down that each activity still ends up with its specific adapter type, for example that StartClubLeagueActivity shows a StartClubLeagueAdapter.